The exam module relies on bare numbers throughout. The mini and full paper totals (44 and 180), the question numbers where each section ends, the points per correct answer (1.5 and 2.0), the right/wrong codes for an answer, and the "finished" flag are written as literals in the scoring DAO, the exam DAO, the submit listener, the history adapter and two activities. Nothing ties these copies together, so changing the paper layout means finding every copy by hand, and one missed copy gives wrong scores or the wrong mode. Each value should be defined once and used everywhere, with scoring and behaviour left exactly as they are.

Today `ExamDetailDao` checks whether `total` is 44. If it is, it calls `scoreDetails(list, 16, 28, 38)`. For any other total it calls `scoreDetails(list, 90, 120, 150)`. Inside `scoreDetails`, each detail falls into a section by `questionNum`: up to `first`, above `first` up to `second`, above `second` up to `third`, or past `third`. A `completeType` of 1 adds 1.5, 2.0, 1.5 or 2.0 points depending on the section and counts as right. A value of 0 counts as wrong. Any other value counts as undone. The same 44 and 180 also appear in the mode extra passed to `HotCollegesActivity`, in the result title and the ×4 display scaling, and in the check for clearing an unfinished exam. `ExamDao` writes and queries `finish` as 1. Because these literals are spread across files, they can drift apart with nothing to catch it.

I will define the constants on the entities themselves. `MqbExam` gets `TOTAL_MINI`, `TOTAL_FULL`, the section bounds for mini and full, the per-section scores, and `FINISH`. `MqbExamDetail` gets `COMPLETE_TYPE_RIGHT` and `COMPLETE_TYPE_WRONG`. I am giving each section its own score constant (`SCORE_SINGLE`, `SCORE_A`, `SCORE_B`, `SCORE_MULTIPLE`) instead of two shared 1.5 and 2.0 values. The sections are separate parts of the paper, and tying them together only because their point values currently match would be wrong. The conditions stay exactly as they are: `<=` on the upper bound and `>` on the lower. The fallthrough to full-paper bounds for any non-mini total also stays.

The constant values must equal the old literals, and the total constants must be `int`. That keeps `intent.putExtra("mode", ...)` storing an int, which the receiving side probably reads with `getIntExtra`, and keeps the `==` comparisons valid. A test should pin down the scores and the right/wrong/undone counts for both paper types. It should cover the section edges for mini (16/17, 28/29, 38/39) and for full (90/91, 120/121, 150/151), and confirm that any `completeType` other than right or wrong still counts as undone.